The Firebase and local database helpers now expose their data through accessor functions instead of properties, so the main screen, cart and profile screens no longer build. They need to compile against the helpers again, with unchanged behaviour: featured products and categories must still load.

Right now MainFragment reads `FirebaseUtils.firebase` in `getProdutos` and `getCategorias` to reach the "Produto" and "Categoria" collections. The helper probably no longer has that property and instead offers a `getFirebase()` function. Because this is Kotlin code calling what is probably a Kotlin function, property syntax will not resolve to it, so each call site has to call the function itself. I keep the change to exactly that call. Both queries keep their current behaviour: the whole "Produto" collection is still fetched and filtered on destaque, and `getCategorias` still has no failure listener. I could add one, but that is a separate concern, so I leave it out here.

Other files need the same treatment. CarrinhoFragment and PerfilFragment move to `getFirebase()`, and their `Database` reads become `getCarrinho()` and `getFavoritos()`. The new PorCategoriaActivity already uses the function form. Any other remaining `FirebaseUtils.firebase` references still need a search. A test should check that the main screen still shows featured products and the category list.